The button composables in this file use default colour arguments from an `AppButtonDefaults` object. That object now lives in `app.ui.tables`, along with `SecondaryButtonColors`, and its colour factories have been renamed to `secondaryButton()`, `destructiveButton()`, `actionLabelButton()` and `premiumButton()`. The file still calls the old `...Colors()` names and does not import the moved types, so it no longer compiles. Callers must see no change. Every button should keep the same defaults, signatures and appearance. This file needs to build against the reorganised defaults again.

Right now `DestructiveButton`, `SecondaryButton`, `MotivationSecondaryButton`, `ActionLabelButton` and `MotivationPremiumButton` each take a `colors` parameter. Its default comes from an `AppButtonDefaults` factory named after what it returns: `destructiveColors()`, `secondaryColors()`, `actionLabelColors()`, `premiumColors()`. The defaults object has moved and its functions are now named after the button they serve. So those references fail to resolve, and `SecondaryButtonColors` is no longer reachable from where this file expects it. I'll import `app.ui.tables.AppButtonDefaults` and `app.ui.tables.SecondaryButtonColors` and switch each default to its renamed factory.

I could add forwarding aliases with the old names inside the defaults object to keep this file untouched. I'd rather point straight at the new names so two spellings don't drift apart. Since these are default argument values, call sites that pass `colors` explicitly don't care. Call sites that rely on the default will pick up whatever the new factories return, so I need to confirm each renamed factory returns the same colours as the old one.

`ActionLabelColors` and `PremiumButtonColors` are still used as parameter types, but I'm only importing `SecondaryButtonColors` from the new package. I need to check where those two types now live. If they moved as well, they need imports too. The `theme.primaryButtonColors` import stays as it is, so primary buttons appear unaffected. A test, such as a screenshot or compose UI check, should show that each button rendered with default arguments looks the same as before, especially the destructive and premium variants.